The hub test that taps the home page's vertical notice strip is flaky. It clicks the strip's first child, but the strip rotates its notices while the test waits, so it may open the wrong notice. The test should open the "Welcome to the exchange" notice every time.

Right now the test waits until the vertical_banner strip contains "Welcome to the exchange" somewhere, then clicks strip.getChildAt(0). The strip turns to its next notice every few seconds, and its clock keeps moving while the test waits. So by the time the text shows up, the welcome notice may sit in a child other than index 0, either mid-turn or after a rotation. The click then opens some other notice, and the later wait for "Trading is open." in tv_body of NoticeDetailActivity fails.

I don't want to rely on a fixed position or try to freeze the rotation. The simplest reliable fix is to walk the strip's children and click the first one that hasText reports as carrying the welcome text. The await has already confirmed such a child exists, so the loop should always find one. I'll leave the rest of the test alone. What it must pin down is that the detail screen shows the welcome notice's body.